The Briderio rendering code does not build against the androidx Media3 library it depends on. ShaderProgram and its neighbouring renderers call methods on GlProgram with short, unclear names, use an opt-in annotation and marker class from packages that don't exist in the project, and rely on a two-float type from an unknown "geometry" package. I want ShaderProgram, and the renderers that work with it, to compile and run against the real Media3 and Android APIs, keeping the current rendering behaviour, so the player SDK builds and panorama panes draw again.

Right now ShaderProgram imports geometry.Vec2, annotations.OptInMarker and media.ExperimentalApi, none of which resolve. In useProgram it calls glProgram?.u(), and in link it fetches every location through l(...) and g(...). Those names don't exist on androidx.media3.common.util.GlProgram. Its real surface includes use(), getUniformLocation, getAttributeArrayLocationAndEnable and delete, and its public members sit behind the UnstableApi opt-in. So I'm replacing the class-level annotation with androidx.annotation.OptIn(UnstableApi::class) and mapping each call one-for-one: u to use, l to getUniformLocation, g to getAttributeArrayLocationAndEnable for vPosition. For offset and scale, android.graphics.PointF is the plain Android two-float type, so that's what I'll use instead of inventing a vector class. The initial values stay 0.5f, 0.5f.

One thing I'm keeping an eye on: getAttributeArrayLocationAndEnable already enables the attribute array, and useProgram still calls GLES20.glEnableVertexAttribArray(positionLocation) afterwards. That's redundant but harmless, so I'll leave it alone. The lazy behaviour doesn't change: every location stays -1 until link runs, and calling link again overwrites them all. Any place that reads offset or scale probably uses .x and .y, which PointF provides, but I still need to check those call sites.

This has to land together with the other renderers. QuadRenderer and BriderioRenderer need the same opt-in swap and need f() turned into delete(). PaneRenderer needs Logger.log turned into Log.e and needs DataPane's fields renamed (lookAt.x/y/z, fov). BriderioRenderer also needs to read resources through app.resources.ResourceReader.readRaw, take a non-null textureMatrix, and pass floats to rebuildPanes. A test should confirm the module compiles. If a GL context is available, it should also check that after link the uniform and attribute locations are set and that panoFOV resolves or stays -1.